The share-a-face flow builds its short link by talking to Firebase Dynamic Links directly from the presenter. That code hard-codes what look like placeholder values: an example package name, an example bundle id, a "YOUR_APP_STORE_ID" App Store id, fixed minimum versions and a link prefix. These probably do not match the other places in the app that create links. The presenter should get its short link from the app's shared dynamic-links service instead, so that the link settings are kept in one place. An empty result must count as a failed share, not a successful one.

Right now the presenter injects `FirebaseDynamicLinks` and assembles the whole request inline. It builds Android parameters with "com.example.app" and minimum version 578. It builds iOS parameters with the same example bundle id, "YOUR_APP_STORE_ID" and minimum "1.14.0". It adds social meta tags from the `face_sharing_object_title` and `face_sharing_object_description` strings, with the face image URL as the preview image. It wraps the deep link `linkMira` under a hard-coded domain prefix and calls `buildShortDynamicLink()`. The task is awaited inside the try with the tasks flavour of `await`, and `shortLink.toString()` is what gets shared.

The core module already offers `DynamicLinksService` with a `createDynamicLink(title, description, link, imageUri)` call. That is the natural home for package ids, store id, minimum versions and prefix. I could instead clean up the constants in place, but that leaves this presenter as its own copy of the link settings, tied to the Firebase SDK. So I swap the injected dependency to `serviceDynamicLinks by instance<DynamicLinksService>()`. I pass it the same title and description strings, `Uri.parse(linkMira)` and `Uri.parse(imageUrl)`, which keeps the social preview showing the face image. The deep link string itself, with `face_id` and `image_url` as query parameters, stays as it is.

The service hands back a nullable value, and a null cannot be shared. Turning it into the string "null" would be worse than failing. I throw a dedicated `EmptyDynamicLinkUriException` from the feature package when the result is null, so the existing catch handles it like any other shortening failure. The call now sits entirely inside the try, after `setLoading(true)` on the main dispatcher. A bad URI or a failing service therefore also lands in the catch. Before, the request builder was constructed outside the try. The success path still calls `setLoading(false)`. I need to check that the catch also clears loading and shows an error for this new exception type, since I am adding a new way to get there.

With Firebase no longer used here, the imports of `DynamicLink`, `FirebaseDynamicLinks` and `kotlinx.coroutines.tasks.await` go away. The rx2 `await` import remains for other code in the file. `Uri` is still needed. In DI I have to confirm that `DynamicLinksService` is bound in the Kodein module this presenter pulls from. If it is not, resolution fails the first time the share runs. The module is being edited alongside, which would be the place to add it. Whether any other code still needs a `FirebaseDynamicLinks` binding also needs a look.

One subtlety is that the iOS and Android minimum versions and the store id now come from the service. Links created here will carry whatever the service configures, not the values in this presenter. That is the intent, but it is worth checking that the service's values suit face sharing.

A test should use a fake `DynamicLinksService`. When it returns a URI, the share step should receive exactly that URI's string. The fake should receive the two resource strings, a link containing the face id and image URL, and the image URL as the preview image. When it returns null, the error path should run and loading should end. When it throws, the same should happen.